The editor canvas is built twice. One full canvas composable, with its own region-drawing helper, draws the image, strokes, detected regions, scan line, watermark badge and magnifier. The text-detect overlay layer does the same job with different state types. The touch handler stores positions and the container size as plain Offset and IntSize values, while the overlay works with packed position and size holders, so they cannot share state. I want one canvas implementation driven by the overlay layer, with the touch handler using the same state types, so behaviour stops drifting between two copies.

Today handleCanvasTouch is a PointerInputScope extension. It takes touchPosition and lastPosition as MutableState<Offset> and containerSize as MutableState<IntSize>. On entry it writes the pointer scope's size into containerSize. Inside each gesture it records the first down's position into both position holders, tells onTouchAction it was pressed, pans and zooms while pointers move, tracks the first change's position in lastPosition, and reports release at the end. The same file also holds EditCanvasContent and a private drawRegions helper. EditCanvasContent draws the fitted, zoomed and panned image with its strokes and regions, the scan line during processing, the watermark banner and the magnifier. EditCanvas currently calls it.

The trouble is the duplication. TextDetectOverlayContent already does the drawing, the pointer wiring and the magnifier, but it takes its touch and size holders as MutableState<v1.a_2> and MutableState<l3.l>. Because EditCanvas creates Offset and IntSize holders for the handler, it cannot hand the same holders to the overlay. I am removing EditCanvasContent and drawRegions from this file and letting EditCanvas build the overlay layer instead. That means the handler's parameters have to move to the packed types. I am choosing to align the handler with the overlay rather than convert the overlay back to Offset and IntSize. The overlay's own effect code and its pointer handler are probably written around the packed forms, so changing one signature is much smaller than reworking that class.

On a down event the handler will wrap the position as v1.a_2(v1.a_2.pack(down.position)). What pack does internally is unclear to me, but the overlay reads these holders, so the handler has to produce values in the same form. lastPosition takes touchPosition.value directly, so both start identical. Each later event packs the first change's position the same way. The handler will no longer write containerSize. It is attached to the full-size outer box, so its size is the whole area. The overlay receives containerSize where it expects its size holder and probably fills it from the measured image. Two writers with different meanings would fight, and I want to avoid that.

Some edge cases. The initial holders in EditCanvas become v1.a_2(0L) and l3.l(0L), and the overlay must treat a zero size sensibly before the first layout. pendingStroke changes to DrawablePath?, which is what the overlay's edit-tool slot expects. Pan consumption, the pressed callbacks with i2.m(1) and i2.m(2), and resetting isDragging after release all stay as they are.

Several other places need work. EditCanvas has to change its remembered holders, switch to BoxWithConstraints, derive the shown bitmap (the compare image when present, else the bitmap), and pass floats through the shrunk float-state wrappers. TextDetectOverlayContent's constructor types have to match what EditCanvas passes. The overlay's launched effect needs an entry point that turns the packed size back into an IntSize. In this file, imports only the removed composable used (Canvas, roundToInt, IntSize and others) will likely become unused and need a look.

A test should pin down the following. After a down, touchPosition and lastPosition both hold the packed down position. A move updates only lastPosition. The handler leaves containerSize untouched. isDragging ends false after every pointer lifts. onTouchAction receives the pressed marker and then the released marker exactly once per gesture. A rendering check should confirm the overlay still shows the compare image while compare is held.